The logbook info text builder calls the engine type, transmission and drivetrain mappers as free functions that take the raw string. Those mappers are moving to be called on the string itself, so these call sites need updating to the receiver style. The output must stay the same: the mapped display name when a mapping exists, otherwise the raw value.

Right now RedesignLogbookInfoItem builds the info text by passing raw strings into toRedesignLogbookEngineType, toRedesignLogbookTransmission and toRedesignLogbookDriveTrain. Each result is nullable. When it is null the code falls back to the original value. The mappers are being reshaped into String extensions elsewhere, so the old call form here will probably stop compiling. I'm only changing the call form at the three sites to it.toRedesignLogbookEngineType(), transmission.toRedesignLogbookTransmission() and it.toRedesignLogbookDriveTrain(). The null-safe ?.displayName and the elvis fallbacks stay as they are.

I'm keeping a wrapper function so the mapping logic stays in one place, not inlining lookups here. The engine branch still goes through engine?.let, so a null engine still gives a null engineType and no trailing space. Other callers of these mappers probably need the same update, and I still need to search the project for them. A test should check that a known engine, transmission or drivetrain value renders its display name. It should also check that an unknown value renders unchanged, and that newline placement around the drivetrain is unchanged.